Several local names in the SMS/MMS handling code are misleading or cryptic. There is a misspelled action constant (ACTION_MMS_MEW), one-letter strings for the sender and message body, a copied intent called "test", and names like "array", "p2", "instance" and "draftFounded". They make the receive-and-notify path hard to read and review. I want clearer names with no change in behaviour.

In the wakeful work service, the incoming SMS parts are appended into bodyText. The result is kept in "t", and the sender from smsMessage[0].getOriginatingAddress() is kept in "s". The two are then put into ContentValues under "address" and "body" and inserted into the inbox. With those names it is easy to swap the two arguments without noticing, so I'm renaming them to body and address. The constant for WAP_PUSH_DELIVER is spelled ACTION_MMS_MEW, which looks like a typo next to ACTION_SMS_NEW. I'm renaming it to ACTION_MMS_NEW. Its string value stays the same, so intent matching does not change.

The constant is private, so only uses inside this class need updating. I'll check for any other reference with a search. I'm renaming in place rather than restructuring anything, so the change stays purely cosmetic.

The same cleanup goes through the receivers, the notification manager and the draft cache:
- "test" becomes workIntent.
- "instance" and "notification" become appWidgetManager and notificationManager.
- "array" becomes unreadMessages, and "p2" becomes notification.
- draftFounded becomes draftFound, and "id" becomes draftThreadId.

No logic changes, so existing behaviour tests are enough. It's still worth confirming that an incoming SMS lands in the inbox with address and body in the right columns.